The SPOC screens build their request URLs through a helper whose class and method names, p_2 and c, say nothing about what it does. That makes the call sites hard to read and review. Give it a descriptive name at every call site, with no change in behavior.

Right now sendComment joins the base URL returned by r.b(progressDialog, false) with a relative path such as "service/request/customer/comments/send" by calling p_2.c. Nothing in either name says that this is a URL join. Every SPOC activity repeats the same pattern: SpocNumberActivation, SpocServiceRequests, SpocOtherServices, SpocCancellation, SpocSimSwap, SpocRoaming, SpocNumberReplacement, NewNumberActivationSummary and this one. I want the helper named for what it does, so I'm renaming the class to PathBuilder and the method to appendPath. I'm leaving the package androidx.compose.foundation.gestures alone, even though it is an odd home for it. Moving it would touch more imports and risk breaking references in files I haven't checked.

This is a pure rename. The arguments, the path strings and r.b stay exactly as they are, and only the import and the call change. Other callers, probably more screens, need the same update, so I'll search the project for any remaining p_2 references. I'm keeping r.b unrenamed for now, since it's unclear what else depends on it. The build compiling is the real check. A test could assert that the joined URL for a known base and path is unchanged.